The private helper in the news detail fragment that wires up click and touch listeners is named `setClickLister`, a misspelling that makes it harder to find when searching for "listener". The name should be spelled correctly. Naming typos in the settings screen code should get the same cleanup. Behaviour must not change.

In `NewsDetailFragment`, `initView` calls a private method named `setClickLister`. That method sets the fragment as the click listener on `tvAuthorName` and builds a horizontal `RecyclerView.OnItemTouchListener`. The name is only a typo for "listener". Because the method is private, renaming it to `setClickListener` touches only its declaration and the one call in `initView`. Nothing outside the class can depend on it, though a quick project search for the old name is still worth doing. I'm keeping the annotation and the body exactly as they are.

In the same spirit I'm fixing the settings screen. `showUniQueCodeDialog` becomes `showUniqueCodeDialog`, along with its local `mUniQueCodeDialog`, and `sVailidity` becomes `sValidity`. The `"validity"` JSON key string stays as it is. No new test is needed. The build compiling and the existing click behaviour staying the same are enough to confirm the renames.